The Endless section classes name their root-form constructor parameter inconsistently. This one uses formRoot_ with a trailing underscore, and siblings use form. Every subnode constructor receives that value as the form root, so the parameter should be called formRoot in all of them. Reading and comparing these near-identical classes is harder than it needs to be when the same concept has three spellings, and search or review tools miss matches. Only the name should change. Behaviour, subnode order, ids and the values passed must stay exactly as they are.

This constructor of Endless__B1030__sid9__Post416__Endless25 takes Form formRoot_, Section parent, String[] name and int idx. It passes the first three plus idx to super. It then fills a twelve-slot subNode array, passing formRoot_ as the first argument to every element. Slots 0 to 3 are AttrRowCount for RowCount and Attr for MinRows, MaxRows and CurrRow. Slots 4 to 11 are Field__Standard* instances built from Cache field specs or inline code arrays, with ids from 5916 to 5933. Sibling classes such as the sid11, sid8 and sid10 Endless classes spell the same parameter form, and this one adds an underscore. The values and the meaning are identical, and only the spelling differs.

The underscore probably existed only to set the parameter apart from something else of a similar name. Inside this constructor nothing else called formRoot is referenced, so dropping the suffix does not change which value any call receives. I still need to confirm that the Endless base class or a superclass has no field named formRoot that some line here means to reach by bare name. If one exists, the parameter would shadow it. That is harmless here because every use already intends the parameter, but I want to be sure no unqualified field access sits in this body. The lines I touch have none.

I could rename everything to form to match the majority of siblings. But formRoot says what the argument is, the root form passed down to every subnode, and it distinguishes it from the parent Section. So I am renaming toward formRoot everywhere. I am doing the same in the sibling classes, in both the single-name constructor that delegates with a null name array and the array constructor. That way the pattern is uniform across the family.

The edge case is simply a missed occurrence. Leaving one formRoot_ would fail to compile, so the compiler catches that. Leaving form in a sibling would compile but defeat the consistency goal. Every argument has to keep its position. The subnode indices, the short ids, the Type arguments and the trailing defaults such as 1, Integer.MAX_VALUE and 0 stay untouched, because buildRef casts slots 0 to 3 to Attr and relies on this order. The comment about that constraint stays as it is.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. Constructing the section with a given Form and parent should yield twelve subnodes in the same order, with the same ids. Each one should report the same form root object that was passed in. Running the existing form-building and evaluation tests over these Endless classes should give the same results as before.